The solution list's view holder still points at the old resource-id holder, the old view-extension package and an ad-loading call that no longer exists on the shared banner helper, so it no longer builds. It should use the app's current packages and banner entry point so ad slots load and hide consistently.

Right now SolutionViewHolder gets its ids through app.di.ResourceIds and its hide/show extensions from extensions. For the banner row it finds the banner container, takes the AdManagerAdView inside it and calls AdBannerHelper.loadAd with the ad view and the container. The helper in app.ui.common now offers loadBanner(adView, containerView). That method sets a listener which shows the container when the ad loads and sets it to GONE when loading fails, then sends the request. The other SolutionViewHolder calls AdBannerHelper.load, and it also needs to move to loadBanner. Both should go through that single path, so an empty slot takes no room in either list.

The smallest fix is to keep the name ResourceIds but alias it to R.id with an import. That leaves every findViewById call unchanged. I point hide and show at app.view.ext. The argument order stays adView first, then container, so loadBanner should be a drop-in replacement. The else branch still hides the banner directly. Other files still import the removed packages and need the same changes. A test should check that the container ends up GONE after a failed load and VISIBLE after a successful one.